Converting an old YAML LookML file to the new syntax gives broken output. Empty anonymous blocks run into the next line, and fields inside collection elements are not handled as their own type. Converted views, such as a simple customers view, should come out as clean, correctly nested LookML.

When the formatter meets an empty object, it writes " {}\n" only if the value is an Identifier. For any other value type it writes nothing, not even the line break, so the next construct lands on the same line. I want to keep the rule that only identifier-named empties get an explicit {}, and still end the line in the other case.

The second bug is in processYamlMap's handling of Helltool collections. Non-anonymous elements are processed with lookmlTypeForHtCollection as their parent type, which is probably the collection's type rather than the element's. That makes the properties inside each element resolve against the wrong type. Passing childType fixes it, and the anonymous branch stays as it is.

A test should convert a small YAML view (sql_table_name, a dimension, a count measure) and pin down the exact text, including blank lines and the trailing newline.